The OneSignal notification handlers import `OSMutableNotification` under the unclear alias `m42` and declare the mutable notification copy with that alias. This makes the code hard to read and search. The real type name should be used so readers can see what the builder is.

In this notification extender, `com.onesignal.OSMutableNotification` is imported as `m42`. The local `builder` in the remote-notification handler is typed as `m42`, holding the result of `notification!!.mutableCopy()`. The alias is unclear and tells a reader nothing about the type. Anyone grepping for `OSMutableNotification` misses these uses. Behaviour is not the issue, since the alias resolves to the same class. The fix is to drop the `as m42` alias, import the type by its own name, and declare `builder` as `OSMutableNotification`.

I could also drop the explicit type and let inference pick it up. Keeping the annotation with the real name stays closest to the current style and still documents the type. The sibling `NotificationService` uses the same alias in the same way, so it gets the same treatment. Other files probably need a search for leftover `m42` references too. Nothing runtime changes, so a compile check is enough. The non-null assertion on `notification` still throws when it is null, and that stays untouched.